The deprecated paging `select` in MPDatabase names its rows-per-page parameter `paramater`. The name is misspelled and says nothing, even though the Javadoc calls it the page size. The local in `counts` is called `i`. Anyone reading or calling these methods has to work out what the values mean. The names should say what they are, with no change in behaviour.

`select` takes `page` and a misspelled `paramater` int, which the Javadoc describes as records per page. It builds the order clause "c_id asc limit "+(page*paramater)+", "+paramater, so the value is the page size and also sets the offset multiplier. `counts` keeps the result of the count(*) query in a local `i`, fills it from column "t" when the cursor moves to the first row, and returns it. Neither name tells a reader what the value holds. This is readability only. I'm renaming `paramater` to `pageSize` everywhere it appears, including the `@param` tag so the docs stay in line, and renaming `i` to `count`.

A parameter name is not part of the Java signature, so callers compile unchanged and nothing else in the project needs editing. The limit string must keep the same shape, offset page*pageSize followed by pageSize. I'm leaving the deprecation, the zero-based paging, the inline `where` and the reflection fill as they are. A test probably isn't needed beyond confirming that paged results and counts match their earlier values. If one is wanted, it should pin that page 2 with size 10 returns rows 21 to 30, and that `counts` returns the count(*) value, or 0 when the cursor has no first row.